The paginated list screens (my invitations, all courses, all teachers, the work tab, topic details) each send and check bare numbers such as 1000, 1001, 1002 and 1003 to tell their handler whether the first page loaded, more rows arrived, the list ended or loading failed. Nothing at the call site says which number means what, and each screen repeats them by hand, so a typo or drift between sender and handler is easy to miss. These states should have one shared, readable definition that every list screen uses, and behaviour should stay exactly as it is today.

In MyInvitationActivity the network callback checks mInvitionList. If it has rows, it sends 1002 when mIsMore is set and 1000 otherwise. An empty list sends 1003. The handler branches on the same values. 1000 wires the XListView listener and item clicks and advances mStart. 1001 hides the list. 1002 appends to mAdapter and advances mStart. 1003 either reports that there are no invitations (when mTotal is 0) or treats the list as having reached its end. The numbers only make sense because someone remembered them, and the same four codes are copied into AllCourseListActivity, AllTeacherListActivity, TabFragmentWork and TopicDetailActivity.

I will refer to the project's shared Constant class by name (LOADING_INIT, LOADING_ERROR, LOADING_MORE, LOADING_FINISH) instead of declaring private statics in each activity. Two of those names, LOADING_INIT and LOADING_ERROR, already appear in the CommonUtils.log strings in the sibling screens, and a single source stops the screens drifting apart. Constant lives in com.melnovel.kuaigo.common, so each file needs that import. I still need to confirm that those fields exist there with exactly the values 1000 to 1003. If they are missing or hold other numbers, they have to be added or corrected, or any other code that still posts the raw integers would stop matching. I have not found where 1001 is sent in this file, so that path also needs a look to make sure its sender uses the same name.

The change is purely about naming, so behaviour must not change. A test should drive each path: a first page with rows, a page loaded while mIsMore is set, an empty page with mTotal equal to 0, an empty page with mTotal greater than 0, and the error path. It should check that the handler takes the same branch as it does today.